The session loader still uses the old names for the account store, the session store, the owning manager's in-progress flag and the data-directory helper. Those classes have been reworked, so the loader no longer matches the rest of the client. The loader should use the current names while behaving exactly as before. It must read the appearance cache once per process. It must restore a sealed session only if nothing changed it during the read, and it must always clear the manager's in-progress state afterwards. Otherwise sign-in and the list of saved characters break at startup.

Today the loader handles two cases. In the device sign-in case it sets `owner.suspended` to false, resets the status and moves on to the sign-in. In the default case it first takes the `AccountStore.class` lock. Once per process, guarded by `AccountStore.loaded`, it reads `character-appearance.obmedex` from `Utils.dataDirectory()`. It checks the header int 1482244402 and a count from 0 to 1024, and it rejects any trailing byte. Any IOException clears `AccountStore.cache`, and `AccountStore.refresh()` runs either way. After that it captures `store.revision` and reads the session file from `SessionStore.sessionPath()` if it is a regular file of at most 8192 bytes. It accepts the session only if the revision is unchanged, calls `discard(version)` on any failure, zeroes the decoded bytes, and always enqueues a `SessionUpdater`.

The logic is fine. The names it reaches for are the problem. `SessionStore` now exposes `version`, `sessionFile()` and `invalidate(long)`. `invalidate` compares the expected version under `lock` and calls `clear()`, which bumps the version and deletes the file. The manager's flag is now `busy`, and the manager test waits on `!manager.busy` right after construction. The data directory comes from `ObmedexRuntime.getBaseDirectory()`, which `SessionStore` also uses. The account store's members are `accounts`, `loadAttempted`, `readAppearance`, `loadLegacyAccounts`, and entries are `SavedAccount`s.

I am renaming call sites, not adding shims that keep the old names alive. Aliases would leave two names for the same state: `suspended` beside `busy`, `revision` beside `version`. The test already depends on the new name. Keeping `Utils.dataDirectory()` is also risky. If it ever pointed somewhere other than `getBaseDirectory()`, the appearance cache and the session file would land in different places. I am assuming the two directories match today, and that assumption needs a check. Where the old comments name `discard`, `revision`, `readValues`, `refresh` or `suspended`, I am updating them to the new terms so they stay accurate. The comment after the appearance read now says the legacy vault is migrated, which is what `loadLegacyAccounts` is named for. Whether it migrates the same things `refresh` did still needs a look in `AccountStore`.

The edge cases have to survive the rename unchanged. `loadAttempted` is set before the read and stays true after a failure, so a bad file is not retried in this process. A failed read clears every entry, including ones stored earlier from the same file. The legacy load still runs after that. The session path must pass the version captured before reading to `invalidate`, not a fresh read of it. That way a sign-out or write that bumps the version in the meantime is not undone by deleting a newer file. The acceptance check must compare against the same captured value. Zeroing `decoded` in `finally` and enqueuing `SessionUpdater` even when the session is null both stay, so `busy` always ends up cleared.

Other callers of the old `AccountStore`, `AccountAppearance` and manager field names probably exist and need the same update. `PendingErrorJournal` shows the wider move to `ObmedexRuntime` and `AuthServiceClient`, so I should search the project for any remaining use of `Utils.dataDirectory`.

Tests should pin down several behaviours. A fresh manager clears `busy` with no session file present. A truncated or trailing-byte appearance file leaves `accounts` empty and is not reread. A session file is rejected when the store's version changes during the load, and a stale `invalidate` leaves a newer file in place. Session files over 8192 bytes, or ones that are not regular files, give a null session without deleting anything.